The settings screen for the Mongolian input method is hard to read and easy to misread. A constant documented as the IME's package name actually holds the full input-method component id. Several locals carry an unusual leading-underscore style. The input-method-changed broadcast action is spelled out as a raw string in two places. Each toggle writes its negation through a roundabout conditional. I want the code tidied so names say what they hold and intent is obvious. Behaviour must not change at all: default-IME detection, the layout switch and the stored toggle values.

This activity decides which layout to show by reading Settings.Secure.DEFAULT_INPUT_METHOD and comparing it with a private constant, MONGOLIAN_IME_PACKAGE_NAME. The value of that constant is "com.vellafen.mongolianime/.MongolianIME", which is a component id in package/.Class form. The comment next to the comparison says so. The real package name already lives in the separate MONGOLIAN_IME_APPLICATION constant, so the current name invites someone to reach for the wrong one. I'm renaming it to MONGOLIAN_IME_ID and leaving the string untouched. The constant is private, so the only uses are in this class. I still need to search the file for any other reference before I rename it.

The block that loads preferences reads four booleans from com.vellafen.mongolianime.Settings: fuzzy, key sound, vibrate and prediction. Each lands in a local named with a leading underscore (_isFuzzy and the others). Nothing clashes with plain names in that scope, so they become isFuzzy, isSound, isVibrate and isPrediction. The setChecked calls and the if branches that set the right-hand text and its gray or black colour keep exactly the same logic.

The broadcast handling registers an IntentFilter with the literal "android.intent.action.INPUT_METHOD_CHANGED". InputMethodChangeReceiver.onReceive compares against that same literal again. A typo in either copy would fail silently: the receiver would never fire, or it would ignore its own intent. Intent.ACTION_INPUT_METHOD_CHANGED is the framework constant with that value. Intent is already used in the onReceive signature, so it should already be imported, but I'll confirm that. I'm keeping the receiver's comparison in the form intent.getAction().equals(...). A null action would behave as it does today, and changing that is not part of this cleanup. The register/unregister pairing between onResume and onPause stays as it is.

In the checked-change listener, each of the four cases calls its setter with isChecked ? false : true. That is just !isChecked. The comment above the fuzzy case says the stored value is deliberately the opposite of isChecked. It also says the inversion must stay uniform across all four toggles, or one toggle would save the reverse of the others. So I'm changing all four together to !isChecked. I'm not touching the inversion itself, because this task preserves behaviour. Only the fuzzy case does extra DBUtil work, and that stays where it is.

I considered bigger consolidations, such as pulling the four near-identical "set checked, set text, set colour" blocks into a helper. That would change much more than the task needs and would make this readability pass harder to review. Renames and the constant swap are mechanical and easy to verify line by line, so I'm limiting the change to them.

A test should pin down the behaviour that could break by accident. With DEFAULT_INPUT_METHOD set to the component id, getMongolianIMEDefault returns true, and with any other value or null it returns false. Delivering an intent with the input-method-changed action to the receiver still moves to the settings layout when this IME is the default. Toggling each of the four switches still stores the opposite of the isChecked the listener receives. On the loading side, each stored setting drives setChecked and the matching on/off text and colour the same way as before.